The new-user dialog calls SWT through single-letter methods and fields like shell.a(...), layout.e, cp.c, Display.s() and display.G(). These names are unclear and are probably not the public SWT API the project builds against, so the dialog is hard to read and likely will not compile or run against the standard library. The same problem exists in the settings, database-connection and transport-code dialogs. The new-user dialog should use the real SWT names while looking and behaving exactly as it does now: same layout, same centring over the parent, same modal event loop.

The method builds a modal Shell, sets its title and a traverse listener, and gives it a FormLayout whose four margins all equal 2*unit/3. It then places four labelled text fields (username, first name, surname, password) and two push buttons, each positioned with FormData and FormAttachment. Finally it packs the shell, centres it over the parent if there is one, sets an icon, opens it, and runs a readAndDispatch/sleep loop until the shell is disposed. Every SWT call uses an unclear short name, and the same short name stands for different operations depending on the receiver and the argument type.

I have to work out what each call means from its argument and receiver, not from its name. On Shell, a(String) sets the title, a(DialogKeyListener2) adds a traverse listener, and a(FormLayout) sets the layout. On Text, a(ModifyListener) adds a modify listener and a(FormData) sets the layout data. On Button, a(Rectangle) sets bounds, a(String) sets text, a(SelectionListener) adds a selection listener, b(Image) sets the image, and c(false) disables the button. The FormData fields map as c to left, d to right, e to top and a to width. The Rectangle fields map as a to x, b to y, c to width and d to height. For the shell and display, U is layout, aR is pack, ar is getBounds, E is setLocation, bl is open, bA is isDisposed and h is dispose. Display.s is getDefault, G is readAndDispatch and K is sleep. The other dialogs use the same mapping, such as formLayout.e/c/d/f for the margins and rect.a + rect.c/2 - rect1.c/2 for centring, which gives me a cross-check.

I rename in place rather than adding wrapper helpers or a shared dialog base class. The goal is readable code against the real API with no change in behaviour. Restructuring would mix a mechanical rename with design changes and make the result harder to verify. I also keep odd but harmless details as they are: the literal 1<<24 for vertical centring, the setBounds calls that the FormData later overrides, and the empty label and button texts.

There are a few edge cases. The margin line assigns all four fields the same value, so the exact order of the field mapping cannot change the result. For width versus height I still have to be careful: btnp0.a and btnp2.a get App.scale(90), which is clearly a width, and cp.a = 8*unit is the username field width. The centring expression adds x+width/2 and y+height/2 of the parent and subtracts width/2 and height/2 of the window, and it must stay symmetric. okButton.c(false) must become setEnabled(false), not some other boolean setter, because the modify listeners probably enable the button later. The try/catch blocks around readAndDispatch and sleep stay as they are.

The other dialogs need the same treatment: the settings dialog's MessageBox and TabFolder/TabItem/Combo calls, the database-connection dialog, and the transport-code dialog, including its import of a class named Q that is really TableItem. Other files probably contain the same pattern, and each one needs its own check of receiver type and argument before renaming. A blind search-and-replace on a single letter would be wrong.

A test should confirm that the dialog opens modally with the title "Nový uživatel". It should check that the labels line up vertically with their fields and that the field widths follow the username field. The OK button should start disabled and become enabled through the modify listeners. Cancel should close the dialog and leave the loop. With a parent shell, the dialog's centre should match the parent's centre. The method should also return result after dispose, as it does now.